The common module's message dispatch should send H5 message ids to the handler set in the thinkive framework's handler package. Today it still imports and builds handlers from the older jalvirex handler package, and it lists a wider set of ids than the module should keep serving. I want it to cover only the ids that have a thinkive-side handler: the memory store and read pair (50040/50041), the share-result notification (50232), the trade request (50118) and the rest of that set. The module has to compile against the new package, and ids no longer supported should stop resolving to a handler.

Right now the switch on appMessage.getMsgId() in CommonModule maps ids from 50000 up to 70010 to handler classes. All of them are imported from com.android.jalvirex.framework.message.handler. Of CommonModule's imports, only the message abstractions, AppMessage and IMessageHandler, belong in the jalvirex namespace. The handler implementations now live under com.android.thinkive.framework.message.handler: Message50040, Message50041, Message50118 and Message50232 exist there, and each builds its replies through the thinkive MessageManager.

So two things have to happen. The import block must point every retained handler at the thinkive package. And the set of cases must shrink to the handlers that package actually provides. The ids I am dropping are 50000, 50001, 50042, 50043, 50109, 50110, 50112, 50116, 50200, 50202, 50210, 50211, 50212, 50220, 50223, 50224, 50250 and 50500. Nothing in the thinkive package backs them, so keeping their cases would mean keeping imports that point at the wrong package.

The comment above the switch says each supported id needs both an import and a case. I could just repoint the imports and leave every case in place, but any case whose class is missing from the thinkive package would then fail to compile. The other half-measure is to keep a mixed import list, with jalvirex handlers for some ids and thinkive handlers for others. That splits the handler set across two namespaces, which is exactly what the move is meant to end. Deleting the unsupported cases together with their imports keeps the import list and the case list in step, which is the invariant that comment asks for.

I want the case bodies for the ids that stay to remain unchanged, so that only the class each id resolves to moves: 50010–50041, 50100, 50105, 50106, 50111, 50118, 50232, 50251, 50262, 50272, 60301 and 70010. The ids are int constants, so a stray duplicate label would be caught at compile time. What I still need to look at is the code after the switch, where messageHandler stays null for an id that matches no case. Any H5 page that still sends one of the dropped ids will land on that path. I should confirm the path returns a sensible error to the caller and does not throw.

There are other things to check as well. Anything else in the project that imports the old jalvirex handler classes directly will need the same retargeting. That probably includes callers of Message50118.setOnTradeRequestResultListener and any other module that routes to these ids. MemoryCacheUtils reads the 50041 reply as results[0].value with error_no "0". The new Message50041 builds that shape, but the reading side is worth a glance. Message50232 is sent from Message50231 and targets the common module, so this switch has to keep routing 50232, and it does.

For tests, I would pin down that every retained id produces an instance of the thinkive handler class, and that each dropped id, for example 50000 or 50500, produces no handler and goes through the fallback path. At the handler level, a few checks would catch regressions in the behaviour this module now depends on. 50040 with an empty key should return -5004001. 50041 with an empty key should return -5004101, and with a stored key it should return the stored value in results[0].value. 50041 for a missing key should return an empty string. A store through 50040 followed by a read through 50041 should round-trip the value.